Logging calls across the security handler and related utilities pass bare integers as the severity: 1 for routine trace messages, 4 for caught exceptions, 5 for errors. A reader cannot tell what a 4 or a 5 means without looking up the Logger's level scheme. If those values ever change, the call sites drift out of sync without anyone noticing. Every such call should state its severity using the Logger's named levels. The logged messages and the behavior around them must stay exactly as they are. This is a readability and maintainability cleanup, not a behavior change.

Throughout JPSSecurityHandler, Logger.log is called with a literal integer as its last argument. The meaning is consistent. Debug-style trace messages such as "Called with sessionId", "userName is returned as:", the enter and leave markers in integrateUserContext, and the tenant-admin skip message all use 1. Caught exceptions whose messages are logged before returning null or continuing use 4, as in the preference loop and the lookup that yields null on failure. Hard failures use 5: the Throwable that gets wrapped and rethrown, the IMException on password and email updates, the null roles array, and the RemoteException when fetching the session environment. Nothing in the call sites says what these numbers stand for, so a reader has to know the Logger's scale by heart.

The fix is to replace each literal with the Logger constant that has that value. I am assuming the Logger class exposes STATEMENT for 1, EXCEPTION for 4 and ERROR for 5. I still need to confirm those constants exist and have those exact values, because the point is that nothing changes at runtime. If a constant's value differed from the literal, messages would silently move to a different threshold, and the whole cleanup would be a regression. I prefer using the existing named levels over adding local constants in each class. Local copies would just duplicate the scale and could drift from it.

I am deliberately not touching anything else. Several comments in this file describe behavior that could be debated: preference failures are only logged, lookups return null on any failure, and a null roles array is logged and ignored. Changing any of that would widen a mechanical cleanup into a behavior change, and that is not the goal here. The messages stay byte-for-byte the same, including the one that logs a null roles array at error level. The overloads stay the same too: the ones that take this, the ones that take a Throwable, and the ones that take only a message.

The same literal pattern appears in other classes. FusionValidator, DataModelParser, CredentialStoreUtil and WSUtil all pass 1, 4 and 5 the same way, so those get the same treatment for consistency. A few sites need care. CredentialStoreUtil logs a Throwable at level 1 in isCSFAvailable, which maps to STATEMENT even though it looks odd. WSUtil wraps some calls in Logger.isDebugMode() and keeps that guard. In DataModelParser, a `case 2:` inside a switch sits near a log call, and that is a switch label, not a log level, so it must not be replaced. Mechanically, I only swap the final numeric argument of Logger.log calls.

It is also worth scanning for other numeric levels, such as 2 or 3, in the files I touch. If they appear, they need the matching constant, or I leave them and note it, rather than guessing at a mapping.

Since the behavior is meant to be identical, the main check is that everything compiles and the constants carry the same values as the old literals. A small test could assert Logger.STATEMENT == 1, Logger.EXCEPTION == 4 and Logger.ERROR == 5, which pins the equivalence this change relies on. Beyond that, the existing tests for session validation, user lookup and preference integration should pass unchanged, and log output at a given threshold should contain the same messages as before.